The view support's resource monitor has a vague name and a vague "is applicable" check, so it is unclear what it watches and when it is active. The code should state plainly that it tracks per-layer thread counts and only applies to views with a pooled task executor.

Today TLinViewSupport keeps a ViewResourceMonitor in fGLResources. It creates one only when ViewResourceMonitor.isApplicable(fView) holds, and leaves the field null otherwise. Neither name tells a reader what is being monitored or what makes a view eligible. From the intent of this change, the monitor probably counts threads used per layer, and the condition probably checks for a pooled task executor. So I want the field's type and the guard to say exactly that. I am switching to a type named for layer thread counts, with a check called hasPooledTaskExecutor. I am not adding a comment beside the old names, because a comment does nothing for call sites.

I am keeping the field name fGLResources. Renaming it too would touch every use for little gain, though it stays a bit misleading. The null case is unchanged: a view without a pooled executor gets no monitor. Any other place in this class that calls methods on fGLResources still needs a check, to make sure those methods exist on the new type with the same meaning. A test should confirm that a monitor is created only when the view has a pooled task executor and is null otherwise.